In the starred-cards review, rotating the device mid-review loses my place. I land back on another card, and the cards come in a new order, so answers I already picked no longer match the cards they were for. The screen should come back on the same card in the same order, with score, picks and finished state intact.

Separately, when only one card is starred there is no way to reach Finish. Revealing its answer marks the review done, but the Finish button never appears. Revealing the answer on the last card should make Finish available.

`onSaveInstanceState` in StarredCards writes only the score, the finished flag and `chosenAnswer`. The `CURRENT_QUESTION_INDEX` key is declared, and the restore path in onCreate probably already looks for it. Nothing writes `mCurrentIndex` into the bundle, though, so the position falls back to the start. The card order in `questionIndex` is built and shuffled in onCreate and is never saved. So even a restored position would point into a freshly shuffled list. The restored `chosenAnswer` is keyed by position too, so it would line up with the wrong cards.

I'll save both `mCurrentIndex` and `questionIndex`, and read the order back in the same `savedInstanceState` block that already restores the score, the picks and the flag. I'll let onCreate still build and shuffle a list, then overwrite it with the saved one when a bundle exists. That is simpler than branching the construction itself, and it keeps the restore logic in one place. A bundle written by this screen always carries the order, so the restored list should not be null. If the starred table changed while the screen was away, the saved order could name rows that no longer exist, so I still need to check that case. The sibling screens need the same key and the same save and restore. FlashCards and FlashCardsNew already save the position but not the order.

For Finish, the Show Answer handler on the last card already sets `isQuestionsFinished`, but only the Next handler or creation makes `mFinishButton` visible. With a single starred card, Next never runs. I'll make it visible and clickable in that branch as well. Tests should cover two things. Rotate mid-review and confirm the same card, order and picks come back. With one starred card, reveal the answer and confirm Finish appears.